On the article tags page, tapping an item inside a card's child list, such as a video in the short-video card, does not open its page the way the same card does in a city report column. Cards built from list beans should have working children, so those taps open the right page.

Today toStreamBody just calls BeanCopier.copy(body, StreamBody.class). The copy maps the top-level fields, but childList is passed over as the same list object the source bean holds. Its items are still the source's bean type and not StreamBody, so any code that reads a child as a stream body gets the wrong type. The article tags page turns its list beans into stream bodies this way, which is probably why taps on a card's children do nothing useful there.

After copying, I walk the child list, keep any item that is already a StreamBody, and convert the rest by calling toStreamBody on each. The recursion also fixes grandchildren. Then I store a fresh ArrayList through a new setChildList on StreamBody, so the source list is never changed. A null result from the copy or a null childList is left alone. The test opens the tags page for a tag, waits for the short-video card, taps a video in it, and checks that VideoNormActivity starts.